Opening the History tab again before its videos have arrived leaves the list added to the screen more than once. When fetching the history videos fails, for example offline, the screen never leaves its loading state and offers nothing to retry. History should show its list exactly once. On failure it should show an error and a Retry option.

Right now the success callback of the history video fetch sets the merged data on m_uiList and calls m_uiContainer.addView(m_uiList) directly. If the user leaves History and comes back before the first request finishes, a second load starts. Both callbacks then add the same list, and the container probably still holds the loading view too. The callback also has no failure path, so a failed fetch does nothing. I will clear m_uiContainer with removeAllViews() before adding m_uiList. That is simpler than tracking pending requests, and it makes the last callback to finish win.

I will also override onFailed. I guard it with getActivity() != null because getString needs an attached fragment. It shows m_uiStatus with R.string.common_error_no_internet when AppUtil.hasInternetConnection reports no connection, and R.string.common_error otherwise. I pass true, which probably enables the retry button. Then I swap m_uiStatus into the cleared container. A test should switch SHOWS and HISTORY twice before the load finishes and still see "PILOT". It should then stop the server, see "RETRY", restart the server, tap Retry, and see "PILOT" again.